The main activity still spells "satellites" wrongly as "satelites" in its method and local names. It also holds the count of visible satellites in a variable called `view`, which reads like an Android View. This is a readability cleanup. Names should be spelled right and say what they hold, so the satellite counter is easier to search for and to follow. Behaviour must not change.

In the main activity, `updateSatelites()` gets the list from `gpsService.getSatellites()`. It counts how many entries report `isUsedInFix()` and writes "active/total" into the `sats` TextView. The total is held in an int named `view`, a confusing name in an Activity full of View objects. The list is held as `satelites`. The method is called from the handler case 3 branch and again after the service connects, next to `updateButtons()` and `updateLocation()`. I rename the method to `updateSatellites`, the list to `satellites`, and the counter to `visible`, which matches the existing "used/visible" comment.

This is a private method, so renaming it touches only these two call sites in this class; nothing outside can bind to it. I keep the logic exactly as it is: same try block, same loop, same string built with `Integer.toString`. I don't change any resource ids either, since `R.id.sats` is referenced by the layout. Other files are getting similar naming and generics tidy-ups at the same time. No behaviour changes, so a compile plus a quick check that the satellite text still shows something like "5/9" is enough.